On the podcast detail screen, tapping download on the player control when signed out sends the user to sign in. After signing in, the episode's MP3 should open automatically. The download should not get lost and force a second tap. This needs a test that locks the behaviour in.

I'm adding only a test to PodcastDetailActivityTest. It opens episode "p1" with the existing openEpisode helper. It finds the PlayerControlView through findCachedView with ViewIds.playerControl and clicks its download view. The first thing I pin down is that a signed-out user gets LoginActivity as the next started activity. I then fake a successful sign-in. That means registering an authenticator on the shadow AccountManager for the app's package, then calling AccountHelper.getInstance().login with test credentials. That is probably what the sign-in screen does on success.

The second and third assertions check that the next started activity is an ACTION_VIEW intent whose data is the episode's MP3 URL. That shows the pending download resumes from the login callback and is not simply dropped. I'm not changing production code here, so I still need to check how the activity listens for the login event. The test will show whether that path already works or needs fixing.